The network acceleration result screen no longer fits the base activity it extends. It still calls a static ad helper and uses old or unclear method names. These are `viewModelClass`, `ViewClickUtil.setThrottledClickListener` and a short `p()` call on the Lottie views. The rest of the app's screens are moving to the base class's own ad hooks and to the standard names. This screen needs to follow them so it compiles and behaves like the others. It should still show the banner and play the right completion animation. It should still show an interstitial or reward ad depending on the `ad_type` extra.

Right now `NetworkAccelerationResultActivity` goes through `AdManager` for all its ads. It calls `showBannerAd` into `must_ad_fl`, and `showInterstitialAd` or `showRewardAd` depending on the `ad_type` intent extra being 1 or 2. It overrides `viewModelClass()` and wires the back button with `ViewClickUtil.setThrottledClickListener`. It starts the two completion Lottie views with a method called `p()`, which is unclear. The other screens are being moved to a newer base API. `FoundUserSpActivity` now overrides `getViewModelClass()` and calls `adStartInterstitial()` in place of `AdManager.show`. `RemoveObstaclesFragment` calls `loadBanner(...)`. This activity has to follow, or its `viewModelClass()` override will no longer override anything in `BaseLibActivity`.

I'll switch to the base class's helpers instead of keeping the static `AdManager` calls. The banner goes through `loadBanner(it)`. The `ad_type` branch goes through `adStartInterstitial()` and `startRewardVideo()`. That way ad handling stays inside the activity's lifecycle, the same as the other screens. The `AdManager` import goes away. The click listener becomes `ViewClickUtil.click`. I still need to check that it debounces as the old throttled call did. The Lottie calls become `playAnimation()`, which is the library's real method. The rest of the screen logic stays as it is. That covers the `last_acceleration_time` read from `SpManager`, the one-hour `interval >= hourInMillis` check, and the random 6..65 percent. It also covers saving the current time.

There are a few edge cases. `ad_type` values other than 1 or 2 must still show no ad. A missing `must_ad_fl` must still skip the banner, because of the null-safe `let`. I should check that `loadBanner`, `adStartInterstitial` and `startRewardVideo` really exist on `BaseLibActivity`. A test should pin down three things. An interval at or over one hour shows `must_complete1_any` and plays its animation. Under an hour shows `must_complete2_any`. Extras 1 and 2 call the interstitial and reward hooks respectively.